On the air conditioner in-active screen, the temperature panel and the setting panel do not reliably show the running air conditioner's setting after the status refresh reads it from the car. The refreshed setting should stay on screen for every view that shows it, including views that start observing later or after the screen is recreated.

Today both refresh paths, refreshAirConStatusIntegrate and RefreshAirConStatusContinuation, write the car's setting into model.airConditionerSetting. The temperature text is a zipPair of that value and temperatureAvailable, and remoteDisplayLiveData is the same object. The generated binding casts it as a SingleLiveEvent, so it is probably a one-shot event. An event suits a single hand-off, but here it is being used as displayed state. Once one observer consumes it, the data binding or the zipped temperature can probably miss the value or not get it again. It also does not survive recreation.

I plan to add a settingState backed by state.getLiveData, like temperatureAvailable. Both panels will read it, and both refresh paths will write to it. I will not change the type of airConditionerSetting, because other code may still depend on its one-shot behaviour, and that needs a look. The binding's change handler must then accept a plain LiveData. The null-pair guard in the temperature map still covers the time before any refresh. A test should run the refresh coroutine and then assert that settingState holds temperature 24 and that the temperature text reads "24.0".